In the wealth goal setting flow, nothing checks what happens when a user types a plain monthly DCA amount and leaves the field. The amount should show grouped with two decimals, like "5,000.00", and the Next button should move on to the duration step. This needs a regression test.

The existing tests in WealthGoalSettingJobTest drive the goal-setting screen through helpers like goalSetting, touch, shown, next and byId. aSkippedMonthlyDcaSubscribesTheFirstInvestmentOnly covers skipping the DCA step, but no test enters a monthly amount by hand. What I want to pin down is that the formatting on focus loss rewrites "5000" into "5,000.00", and that the reformatted text still counts as valid when btnNextDcaAmount is pressed, so that btnNextDuration appears. If the validator parsed only raw digits, the grouped text could block the step, and that is the case the test should catch.

I use a fresh account, 7000010. The comment says aWealthAccountWithoutAPlan gives 7000002 a plan, so sharing an account could leak state between tests. A date has to be picked first: I touch edtDcaDate and confirm the latest dialog with button1. Then I focus the amount, set the text, clear focus, and call AppHarness.settle() before asserting, so any posted formatting has run. Only this test file changes.